Several activities, including the batch record list, show toasts by passing a bare 0 as the duration. The intent isn't obvious and lint flags it. The toasts should state their duration with the named short-duration constant, so readers and tooling see the intent. Behaviour should not change.

In BatchRecordListActivity, both delete paths end the same way when result is zero or more: they show "删除成功" with Toast.makeText(getApplicationContext(), ..., 0). One path then resets the type "6" UserSetting summary. The other removes the entry from mOriginalDataList and sends HANDLER_FRESHEN. The literal 0 works because it equals Toast.LENGTH_SHORT, but it reads like a magic number and hides the choice between short and long.

I am swapping each 0 for Toast.LENGTH_SHORT and not moving to LENGTH_LONG, because the goal is readability with identical runtime behaviour. The same pattern appears in CurrentInfoActivity, FriendGrapActivity, FriendGrapActivity1, ApplyCommunity and ApplyCircleInfo, so I am fixing those in the same pass. Calls that already use LENGTH_LONG stay as they are. There is nothing meaningful to unit test. A lint run should no longer warn about a raw duration at these call sites.